The touch handler in CropView2 is hard to follow because its locals have opaque names: a bare `e` for whether the touch was handled and `rect1` for the area around the crop frame. They should get descriptive names, with touch behaviour left exactly as it is.

Right now onTouchEvent stores the result of handleTouch in `e`. On ACTION_DOWN, if that is true, it asks the parent not to intercept. It then builds `rect1`, which is cropRect grown by 60 on every side. If the touch was not handled and falls inside that rectangle, the event goes to gestureDetector and the method returns true. Otherwise it returns `e`. The comment above explains the intent, but `e` reads like an event or exception and `rect1` says nothing, so a reader has to work out both.

I'm only renaming: `e` becomes `handled` and `rect1` becomes `dragArea`. The conditions, the 60-unit margin, the order of calls and the return values stay the same. Both are locals, so nothing outside this method needs to change. Behaviour is unchanged, so the existing touch handling is the thing to recheck. A near-frame touch that is not on a corner should still drag the whole frame, and a handled ACTION_DOWN should still block parent interception.